In RegisterResponseRunnable, the nickname-taken and signup-error messages are built with verbose chained StringBuilder and String.valueOf calls that hide what the message is. They should be simple, readable concatenations that show the same text as today. This is part of a wider readability cleanup.

Two branches of the registration response handler build user-facing messages by hand. One is the "nick in use" hint, which runs when nickSuggestion is non-null and non-empty. The other is the generic signup error, which runs when the response code isn't one of the handled ones. Each wraps getString in String.valueOf, feeds it to a StringBuilder, appends a space and the value, and calls toString. The result is the localized string, a space, then the suggestion or the response code.

Plain `+` concatenation gives the same text and states the intent directly, so I'll use that. One difference: String.valueOf on a null would print "null", and so does `+`, so even that edge case is the same. I'm leaving the stray `usernameField.getText().toString()` call alone for now; its result is discarded, and whether it can go needs its own look. A test should check that the message is the resource string, one space, and the suggestion or code.